Three problems on the comment screen. After a sent comment, the stored question code is the wrong value, so the 30-second repeat check compares against the wrong question. A failed send leaves the progress dialog up forever. The shown name lacks its prefix.

In the success branch I write "TimeComment" and then "CommentQuestionCode", but the code comes from commentQuestionCode. The 30 s check in OnCommentSend probably matches "CommentQuestionCode" against the current question's code. The comment dialog stores the question code for that key. So NComment should store questionCode too, or the check never matches. I still need to confirm what commentQuestionCode holds here.

In onErrorResponse the progress dialog is never dismissed, so a network error leaves it blocking the screen. Dismissing it first, before the branches that build the error string, covers every path, including when response stays null. Lower down, prefixedName is built from the Ncomment10 string plus name, but sessionInfo.third gets the bare name. That name is only set when it differs from NComment20. A test should check three things: the stored code after a send, that the dialog goes away on a Volley error, and the prefixed name.